The helper in the video detail adapter that decides whether the bottom bar lifts the video is called isTallVideo, but it measures the RecyclerView's screen proportions, not the video. The name misleads readers and should say what it actually checks.

The private method takes the RecyclerView's width and height and computes scale as height divided by width. Its doc comment says that before layout the width can be zero, so the division gives Infinity or NaN, and the method should therefore run after layout. The caller sets the bottom margin to holder.bottomContainer.getHeight() when the method returns true or DensityUtils.isTablet(context) holds, and to 0 otherwise. Its own comment talks about "tall screens or tablets". Nothing in the method looks at a video's dimensions, so isTallVideo misnames what it checks. I'll rename it isTallScreen.

This is a pure rename. The body, the pre-layout Infinity/NaN caveat and the margin logic stay exactly as they are. Since the method is private, the only update needed is the call site in the margin code. A test isn't really warranted, because behaviour doesn't change. At most, compiling confirms that no call site still uses the old name.